The chat screen provides its permission action callback through LocalPmState, but it reaches that local through PermissionPanelKt. The local is now meant to be referenced through ChatPanelsKt. Content under the list has to keep seeing the same hostState, and the screen should resolve the local from its current home.

ChatScreenState opens a replace group and builds a ProvidedValue that binds actionCallback to LocalPmState. It then creates ChatContentLambda with all the current state holders. The comment says this local is provided around the whole list content, so anything under it that reads LocalPmState sees this hostState. Today the local is looked up as PermissionPanelKt.LocalPmState. It needs to be looked up through ChatPanelsKt instead. Everything else in the provider call stays as it is, including the group key, the callback and the lambda arguments.

The important edge case is identity. A composition local matches on the object, so any consumer that still reads the PermissionPanelKt field would silently get the default value and not this hostState. That only holds if the two fields are separate objects, which still needs a look. I also need to check every other provider and consumer of LocalPmState and point them at ChatPanelsKt. Then a test should pin down that a child composable under the chat list reads the same callback that ChatScreenState provides.